On the login screen the soft keyboard never appears when the app asks for it while a field has focus. Separately, a tap just to the right of a focused text field is treated as inside it, so the keyboard isn't dismissed. Both should behave correctly, with the keyboard case covered by a test.

In BaseActivity, showSoftInput calls imm.showSoftInputFromInputMethod with the focused view's window token. That method is meant for an input method service acting on its own window, not for an app asking to show the keyboard, so nothing happens. The right call is imm.showSoftInput(getCurrentFocus(), 0), passing the focused view itself. The null checks on the current focus and on imm stay as they are. While in this class, the outside-touch check computes right as left + getWidth() + getMeasuredWidth(). That counts the width roughly twice, and the comment even notes that the tested area is twice the view's width. I'm changing right to left + getWidth() and correcting the comment. Edges stay exclusive.

In AccountFlowTest, after the empty-phone login attempt, I set the activity's current focus to R.id.login_phone through the shadow and call login.showSoftInput(). I then assert that the shadow InputMethodManager reports the soft input as visible. This pins down the new call. The touch-bounds fix probably deserves its own test too, with a touch just past the real right edge.